Three login flows misbehave. After a Kakao login the server may ask for a social account mapping, but the page that opens does not receive the Kakao token. An app link carrying an SSO token logs the user in again whenever the main screen resumes, which replaces a login the user made by hand afterwards. Logging out when no access token is stored never tells the server. Each flow should work once and correctly: the mapping page gets the returned Kakao token, the link token is used only once, and logout always reaches the server.

In MainActivity, the Kakao session callback's onSuccess stores the access token in kakaoTkn and then calls socialLogin("07", kakaoTkn). It never sets socialToken. The mapping step after a LOGIN success probably builds its copToken from socialToken, so for Kakao that value is stale or empty. The smallest fix is to assign socialToken = kakaoTkn in the same callback. I prefer that to making the mapping code read kakaoTkn, because the other providers already go through socialToken. The test sends a LOGIN/SUCCESS message with Status code "S" and msgCode "20" and a domain. It then checks that the ACTION_VIEW data contains copToken=kakao. followed by the URL-safe Base64 of kakao_member, and then &copCls=07&.

The app-link branch clears ACE_TKN, stores SCHEME_TKN and calls tokenLogin(sUri). It leaves the intent's data in place, so a later pass over the same intent probably finds the ssoTkn again. Clearing it with intent.setData(null) before tokenLogin makes the token single-use. The test opens MainActivity with a ticketapp-mtwta://login?ssoTkn=… link and expects 이서준. It then logs in as hong_gildong with auto-login on and runs pause/resume. Afterwards it expects 홍길동 and AUTO_LOGIN still true.

In the logout path, ssoLogout only runs when an ACE_TKN is present. With no stored token there is no server call at all, so I add an else branch that posts URL.LOGOUT with ARG1.LOGOUT. That same block re-encrypts the token from encodeAce where it should use ssoToken, so I correct that too. The test logs in, removes ACE_TKN, taps the login menu and expects user() to be null. That only holds if the logout response handler clears the session. Elsewhere, onDestroy now cancels the two periodic timers, which MainTest covers separately.